The RemoveAds screen never loads a rewarded ad on its own. Because of that, the watch button always answers "not available", and users cannot earn hints by watching an ad. The screen should request a rewarded ad when it opens so the button works once the ad arrives.

Today onCreate in RemoveAds builds the BillingClient and starts its connection, but it never loads an ad. The class has adManager and adLoaded fields, but nothing in the activity fills them. The only place they get set is the test, which calls RewardedAd.load itself. So in the real app adLoaded stays false, and tapping the watch button only shows the not-available toast. The fix is to call RewardedAd.load in onCreate, right after the billing connection starts. It uses a fresh AdRequest and a RewardedAdLoadCallback whose onAdLoaded stores the ad in adManager and sets adLoaded to true. This keeps the existing fields and the button logic as they are. I use a placeholder unit id for now, and it needs replacing with the real one.

There is no failure override, so a failed load leaves adLoaded false and the toast path still applies. The test no longer loads the ad itself. After settling, one click should grant hints, and the test should check 30 in prefs. It should then force adLoaded to false and confirm the toast appears and the hint count does not change.